The PIN block code calls crypto helpers whose names mean nothing, such as h, i, j and k, with methods like b, c and d. Reading PinFields means guessing which one is MD5, which is SHA-1 and which is hex decoding. The crypto helpers should be callable under descriptive names, and the PIN block output must stay byte-for-byte identical for every block type.

Today PinFields builds its block in one of several ways, chosen by type. Type 1 returns the MD5 digest of the pin. Type 2 takes that same MD5 digest and XORs the account bytes into its tail. Type 3 does the same XOR over a SHA-1 digest. The fallback path pads the pin to a target length and hex-decodes it. All of this goes through the opaque names h for the digest base, i for MD5, j for SHA-1 and k.a for hex decoding, with b and c feeding data and d finishing. The helper classes themselves are being given readable names: BaseDigest, Md5Digest, Sha1Digest and Hex. So I switch the imports and call sites to BaseDigest, Md5Digest, Sha1Digest, update, digest and Hex.decode.

I am not rewriting these with the JDK's MessageDigest, although it would be an option. That would pull in a different provider and a different charset path for update(String), and it risks silently changing the bytes. KeyStreamGenerator uses the same helpers, so its references change together with this file, along with any other callers the project turns up. The old b(String) and c(byte[]) both become the overloaded update, and I need to check that the String overload still encodes the pin exactly as before. A test should fix the expected block for each of types 1, 2 and 3 and for the padded hex path. It should include an account array shorter than the digest, so the tail XOR offset is covered.